Other modules need the pickup point map's presenter, but today the only way to get it is to reach directly into the concrete `PickupPointGraph.Component`, which ties them to this app's DI graph. They should be able to depend on a small abstraction for the pickup-point state instead.

Right now `PickupPointGraph` exposes a lazily built `Component` whose `getState()` returns the `PickupPointViewModel.PickupPointPresenter` assembled from the store provider, `AppComponent.INSTANCE` and the repositories. Any caller has to import `PickupPointGraph` itself, so feature code that only needs the presenter pulls in the whole graph with it. I want a narrow contract in `pickup.di`, called `PickupPointStateProvider`, that declares `getState()`. `Component` implements it, and its existing method becomes the override. The presenter construction and the lazy singleton stay exactly as they are, so the behaviour and instance lifetime are unchanged.

I prefer an interface over moving the presenter wiring elsewhere: it is the smallest seam and keeps the wiring where it is. The new interface has to live in a module visible to both sides, and its return type must match `PickupPointPresenter`. Callers then need to switch to the interface, which I still have to check. A test should confirm that `PickupPointGraph.component`, used through the interface, returns the same presenter instance on repeated calls.